The circular progress bar renders wrongly. The percentage label is never visible, because something drawn later covers it. When the view has padding, the rings and the inner disc are pushed off-centre along one axis, and the label sits too high. The count-up animation also seems to run one tick longer than it should. The bar should show the percentage centred on top of the white inner disc, keep every ring centred inside the padded content area for any aspect ratio, and stop the animation at the intended final value.

Right now `onDraw` calls `drawCenterText` near the very start, before any of the rings. Later draws cover earlier ones, and the last shape drawn is a filled white disc that fills the middle of the circle. So the percentage text is painted and then immediately hidden. The fix for that is ordering: the text call belongs after the final `drawArcSegment` for the disc. I will also update the layering comment so it says the text goes on top.

The text baseline math has a sign error. The baseline should be paddingTop plus half of contentHeight plus textHeight. Expanding that gives (measuredHeight + textHeight + paddingTop − paddingBottom) / 2. The current code subtracts paddingTop instead, so any top padding moves the label upward by half that amount rather than down by half of it. The horizontal formula already uses +paddingLeft − paddingRight, which confirms the pattern. Only the paddingTop sign in `textY` needs to flip.

The three `RectF` constructions (outer ring, grey track with the progress arc, inner disc) all share one flaw. `width` and `height` here are content sizes with padding already subtracted. Each rect offsets by padding along the axis that fills the view, but not along the axis where it is centred with the `(height - width) / 2` or `(width - height) / 2` terms. In the `height > width` branch, top and bottom lack `getPaddingTop()`. In the other branch, left and right lack `getPaddingLeft()`. So a padded view draws the circle shifted upward in a tall view and leftward in a wide or square one. I will add the missing padding term to both ends of the centred axis in all three rects. That is more local than rewriting everything around a computed centre and radius, and it keeps the existing integer divisions and the half-pixel overlap between ring and track unchanged. Equal padding on all sides and no padding should still work, since both give a zero or symmetric offset. The square case falls into the else branch, where both difference terms are zero, so it behaves as before apart from the padding fix.

The animation uses `Observable.interval(12ms)` with `takeUntil(cnt >= 100L)`. `takeUntil` emits the matching item before it completes, so the subscriber receives 0 through 100, which is 101 ticks. Changing the bound to 99 gives exactly 100 ticks, 0 through 99. That is probably what the per-tick mapping to `animProgress` in the consumer expects, for example if it scales (cnt + 1) against `progress`. I still need to read that consumer to confirm the last tick lands on `progress` and not one step past it, or on 100% when progress is smaller.

Nothing else in the file should need to change. `drawArcSegment` only receives the rect edges, and the progress arc between the track and disc is built from the same corrected rect. It is worth checking that the progress arc rect, if it is built separately, picks up the same padding terms. I should also confirm that `textPaint` style and colour still contrast with the white disc now that the text actually shows.

A test should pin down several cases using asymmetric padding in both a tall and a wide view. The rect centres should equal paddingLeft + width / 2 and paddingTop + height / 2. The text baseline should follow the corrected formula. The text draw should come after the disc, which I can check by recording calls on a mock Canvas. Finally, the animation should emit exactly 100 values, with the final `animProgress` equal to the requested progress.